The text editor and text input widgets refer to two names that the rest of the UI toolkit is moving away from. The font used to wrap and measure their text is referenced as Theme.headerSize. The paint-time state recording whether a scroll bar was drawn is named scrollBarShown. The toolkit's other classes are being renamed to a consistent vocabulary, so these widgets need to use the new names for the theme font and the scroll-bar state. They should behave exactly as they do now: same wrapping, same heights, same key handling.

Right now TextEditor wraps its window with Theme.headerSize against the computed width. Each paint clears the scrollBarShown field before super.paint, and paintScrollBar sets it again when it runs. That flag feeds three things. It narrows the background fill width by 7. It decides whether up and down key presses are released to a child, when focusIndex is 0 or lastVisible is the last line. TextInput also reads it on FIRE. Nothing about this logic is wrong. The names just no longer match the vocabulary the rest of the toolkit is adopting, in which the theme font is Theme.labelFont and the flag is showScrollBar.

I'm doing a pure rename, not reworking the mechanism. The flag is written in paint and paintScrollBar and read both here and from TextInput, so it stays a field with the same lifecycle. The same object also has to be passed to window.wrap. An accessor or a different font would be a behavioural change, and this isn't meant to be one.

What else has to move with it: TextInput uses the font for its caption TextFont.create, its starting height, its wrap, its per-line height and preferredHeight, and it reads editor.showScrollBar. Theme itself and the field declaration of the flag, probably in ScrollableMenu, still need a look. Any other reader of the old names would otherwise fail to compile. A test should pin down that wrapping produces the same line count, that preferred heights are unchanged, and that up and down keys are handled the same with and without a visible scroll bar.